Two behaviours of the armor screens need fixing and pinning down. When the server player's held slot is empty, pressing a texture button such as "Gold Armor" must change only the client copy of the armor, with no failure. When the window is resized, the armor GUI and the armor modifier GUI must rebuild their pages at the new size, so buttons stay positioned correctly and pages don't pile up.

A texture button on the armor GUI acts on the armor piece in the hand, once on each side. The server should only touch the piece in its own player's hand. Right now it probably assumes that hand holds the same chestplate the client sees, and so fails or misapplies the change when it is empty. The server side should look up its own held stack and do nothing when it is null. The client copy should still get the new RenderID. My test opens the GUI on slot 1, clears the server's slot 1, clicks "Gold Armor", and checks that the client tag's RenderID is 1.

On resize, setWorldAndResolution (func_146280_a) calls initGui again. If initGui appends pages to guiStates without clearing it first, each resize probably adds a duplicate set, and the stale buttons keep their old positions. Clearing guiStates and building it again at the new width fixes both problems. I prefer that over shifting the existing buttons, because every page computes its layout from width at construction. The modifier has the same issue, so it needs the same fix. The test resizes each screen to 527×240. It expects 2 pages on GuiArmor with "Gold Armor" at 527/2 − 150. It expects 6 pages on GuiArmorModifier with "Research" at (527 − 176)/2 − 125.